A participant's speaker status should be read as a plain Kotlin property, not a method call, so the participant model follows normal Kotlin style. The live space presence list, with its speakers and viewers sections and separator, must build exactly as it does today.

The presence code asks each participant whether it is a speaker in two places. On page 1, if the first item is a speaker, a SPEAKERS `ParticipantSectionItem` goes in at index 0. While walking the items, the viewers section is created at the first non-speaker, but only if `viewersSectionIndex` is still below zero. Both checks call `isSpeaker()` as a method. Once the participant model exposes it as a property, these call sites have to read `isSpeaker` instead. The logic stays the same.

I leave `headItem.isSpeaker()` as it is. It belongs to `ParticipantSectionItem`, which is a different type, and changing it would be a separate job. Other callers of the participant's `isSpeaker()` elsewhere in the project probably need the same update, and that needs a search. A test should pin down three things: a first page that starts with a speaker gets the speakers section at index 0, the viewers section is created only once, and the separator comes before it only when a speakers section heads the list.